Register and login share one in-flight guard, but the guard is checked at the top of each method and only set much later, just before the request is enqueued. If two calls arrive close together, possibly from different threads, both can pass the check and send duplicate register or login requests. The wanted outcome is that at most one register-or-login request is ever in flight at a time, whatever the timing of the calls.

Right now `registerUser` and `loginUser` both begin by reading the static `registering` flag and return if it is set. The flag is only set to true right before `call.enqueue`, after the request has been built. In `registerUser` that comes after reading SharedPreferences and building the body. The callbacks clear it. Between the read and the write there is a window where a second caller also sees false and goes ahead. The field is a plain boolean, so one thread's write may not even be visible to another.

I want the check and the set to happen as one atomic step at the start. A small synchronized static helper, `tryBeginRequest`, can test the flag and set it in one go, and I'll make the field volatile so the plain writes that clear it in the callbacks and in the early exits are seen by other threads. I prefer this to an AtomicBoolean only because it is the smaller change. Either would work. Because the flag is now claimed early, every early return after the claim must release it. In `registerUser` that means the "has registered" path, where `user_id > 0`, must set `registering` back to false. In `loginUser` I'll check `isLoggedInToday` before claiming, so that exit holds nothing. The later assignments just before enqueue then go away. I still need to look over the part of `registerUser` between reading the preferences and building the request for any other return or throw that would leave the flag stuck.

A test should fire concurrent register and login calls and assert that only one request is sent. It should also check that an already-registered user leaves the flag clear, so a later login still goes through.